The delete helper in DealListActivity is named deleteOrderDate, which misreads as being about a date when it deletes order data. Rename it so the name says what it does, without changing behaviour, as part of a pass fixing misleading identifiers across the retail activities.

Right now a private method, deleteOrderDate, takes an OrderDetailDataSet and builds a POST list with its idx. Its only caller is OnItemViewClick, which casts the dataset and passes it in. The name is a typo for "Data", and it leads a reader to look for date handling that does not exist. Since the method is private, renaming it inside this class is enough. I change the declaration and the one call site in OnItemViewClick. It is worth searching the class for any other reference, but no other file can see it.

There is a comment above it saying onServerResultComplete has no case for id 51, so a successful delete neither reloads nor updates the list. That is a real gap, but it belongs in a separate fix. This change is a rename only. No test needs to change. The thing to confirm is that the project still compiles and that tapping delete still sends the same request.